Screens that page through lists currently fill their adapters through several differently named recycler adapter base classes. Lists such as the line-up history should all use the single shared adapter in com.widget, so paging code reads the same everywhere and the duplicate bases can go away.

Today LineHisFragment's showLineUpPage calls adapter.setData on a refresh (modeZero) whenever the list is non-null, and adapter.addData at getItemCount() on load-more when the page is non-empty. Other screens import BaseRecyclerAdapter from com.base, com.recycler or com.adapter. The consolidated com.widget.BaseRecyclerAdapter probably names these operations setItems, addItems and getItems, so every caller has to move to those names. I am keeping the branching exactly as it is. An empty refresh still clears the list and leaves load-more off, and appends still go to the current end.

This fragment's adapter probably extends the shared base, and that still needs a check before the rename compiles. Callers elsewhere change the same way, including getData becoming getItems in LineScheduleFragment. A few utility calls move to new names too, such as ToastUtils.show and KeyboardUtils.hideKeyboard. A test should pin down three things. A refresh replaces the items. An empty refresh clears them without turning on load-more. A load-more page is appended after the existing rows.